Several classes in the proxy code spell out fully qualified names inline wherever they refer to types from other packages. This happens in field declarations, method signatures, constructor calls, casts and static calls. It makes the code noisy and hard to read. The classes should refer to these types by their simple names in the usual way, with no change in behaviour.

Right now TraceDecrypterProxy writes out com.fenreren.proxy.C.AbstractTracer, com.fenreren.proxy.vm.VMThread, com.fenreren.E.WorldContext and the CompositeSoarWorld and CompositeSoarWorldLinker types in full. It does this in its factory methods newTracesManager, newVmThread and newVMImage. AbstractProxy declares its fields and abstract methods the same way. AbstractTracer, TraceStreamProvider and WorldContext do it too, for AbstractProxy, VMThread and ThreadInfo. Nothing is broken, but the signatures are hard to scan, and the overrides in TraceDecrypterProxy repeat the long spellings in AbstractProxy.

My plan is to add ordinary import statements and shorten every use to the simple name. I'm ruling out a wildcard import. I don't know whether some simple name might be shared across these packages, so explicit imports keep each name unambiguous. Before I finish, I still need to check the other project files for any clash with the new simple names. That covers WorldContext, AbstractTracer, VMThread and ThreadInfo.

The override signatures must stay identical to the abstract declarations in AbstractProxy, so I'll change both sides together. The comments, such as the note that each newVmThread call builds a new thread and connection, stay as they are. There is no logic to test. A clean compile and the existing tests passing unchanged are the check.